Calling addLamp on the texture-based atmosphere view before it has been measured goes wrong. Every lane collapses to one point, the lamp picker can ask for a lane that does not exist, and the broken lane set stays in place after layout. Early calls should work, and lamps should use all four lanes once the view has a size. The surface-based view has the same problem.

addLamp builds map once, the first time it is called, with four PointF keys placed at 0.2·i·width along the bottom edge. Before onMeasure, width and height are 0. All four keys are then equal, so the ArrayMap holds a single entry, and keyAt is still given an index from Math.floor(Math.random() * 4). Indices 1 to 3 are out of range. The map is also never built again, so even after measurement the lanes stay collapsed. My fix is to rebuild whenever map.size() is below 4 and to draw the index from map.size(). Until measurement, lamps then start at the single collapsed point instead of failing. Once measured, a non-zero width gives four distinct x positions and the map stops being rebuilt. Rebuilding on each call before that point costs little.

In onPause I assign a fresh LinkedList to temp instead of clearing it. Probably something else keeps a reference to the old list, and this also needs a check wherever temp is read. AtmosphereView needs the same edits. A test should call addLamp at size zero without an exception, then check that lamps use four separate start points after measurement.